The list adapter for the find/share feed, and several helpers that call the web service, carry a lot of pointless ceremony. They create an AppConfig instance that nothing uses and call getClass() on it repeatedly with the result thrown away. They wrap plain string literals in String.valueOf or StringBuilder just to build endpoint URLs. They decide whether a comment count is zero by turning it into a string and comparing it to "0". I want this noise gone so the code reads plainly, with the request URLs, parsing and displayed output staying exactly as they are.

Right now FindListviewAdapter keeps a field `config = new AppConfig()`. The constructor and sendDeleteJsonToWebService call `config.getClass()` several times and never use the result. Nothing else in the adapter reads `config`, so the field, the calls and the AppConfig import can all go. ComandUtil's login path has the same local-instance-plus-getClass pattern, and I'll strip it there too. I should still check that AppConfig's constructor has no side effects anyone relies on. Probably it doesn't, since it's constructed fresh and discarded, but I'll look before deleting it.

The URL building is another pattern worth fixing. `String.valueOf("http://api.service.example/") + "delete_share"` is just two literals joined together. NearManActivity does the same job with a StringBuilder. Plain literal concatenation gives the identical string, so the endpoints and the method names passed to ComandUtil.webservices and XMLParseUtil.parseResponseXML stay byte-for-byte the same. I'm keeping the base and method name as separate literals rather than merging them, so each call site still shows which operation it targets. I'm deliberately not adding a shared constant or touching AppConfig's role here. That's a bigger refactor, and the goal is only to remove noise.

The comment count check builds a StringBuilder from `String.valueOf(item.getCommentnum())` and compares the result with "0". Replacing that with `item.getCommentnum() == 0` assumes getCommentnum returns a primitive int. I need to confirm that. If it returns an Integer, `==` against 0 unboxes, and a null would then throw, whereas today null prints as "null" and falls into the else branch. Behaviour otherwise holds: zero shows an empty string, and anything else shows in parentheses. A test should pin down that a count of 0 gives empty text, a count of 5 gives "(5)", and each request still goes to the same endpoint string as before.